Two comments in the sort/filter dialog's click listener no longer match the code. One names a field, maxPrice, that the search options do not use. The other describes two refreshes where there is a single reload. Both should be corrected so readers are not misled.

When the free-or-paid radio button is checked, the listener sets the search options' paid and maxDollars to null. The comment above that branch says it clears paid and maxPrice. That sends anyone searching for the field to the wrong name. The comment should say maxDollars, which is the name the code actually assigns. Further down, the listener applies both the sort group and the filter group. It then calls setCacheAllowed(true) on the adapter and makes one call to BlenderActivity.refreshSearch. The comment there says "Both refreshes", which implies two refresh calls. Only one reload happens.

I will reword that second comment to speak of a single reload that runs after both groups are applied, so it sees the new sort and filter together. The point of the comment, which is that the ordering matters, stays the same. This is a comment-only fix and behaviour does not change. No new test is needed for it. An existing test that checks free-or-paid leaves both paid and maxDollars null would still be a useful guard.